When a base selection item with sub-items is copied and a different sub-item is then chosen, the copy shows the old sub-item and the new one together instead of just the current choice. The copy should always show the base value plus the currently checked sub-item.

The `BaseSelectionItem` copy constructor fills `value` from `getValue()`. Per its own doc, that getter already appends the first checked sub-item, so a copy made while "B" is checked stores "A: B" as its plain value. `subbasis` is shared by reference, so the copy later sees the live checked state. If the user then checks "C", `getValue()` on the copy finds ": C" missing from the stored value and appends it. The result is probably "A: B: C" instead of "A: C". The skip rule for a suffix already in the value only covered the case where the same sub-item stays checked.

I'll copy the raw `value` field instead. The shared subbasis then supplies the suffix on each read. I'm not deep-copying `subbasis`, because sharing it is what lets the copy follow later choices. Stripping suffixes inside `getValue()` would be fragile if a base value itself contains ": ". The skip rule in `getValue()` stays, but its doc still refers to copying, so I'll update both comments. A test should copy an item with "B" checked, switch to "C", and expect "A: C". It should also confirm that with nothing checked the copy's value is the plain base value.